Avatar loads in GroupManagerActivity and the other chat and contact screens pass the bare integer 1 to diskCacheStrategy. Nobody can tell from the call what caching that means, and the meaning silently changes if the loader's numbering changes. Each call should state its disk-cache choice by name.

Today each avatar request in GroupManagerActivity goes through GlideLoader.with(...).asBitmap().load(...). It passes diskCacheStrategy(1), followed by the user-default placeholder and error drawables. The literal 1 carries the intent, which is probably to keep user heads off the disk cache so a changed avatar shows up. But the reader has to know the loader's internal numbering to see that. The same literal appears in the chat adapter, the invite screens, the banned-member list, the grid view and other places, so any renumbering would break all of them silently.

I'll switch to the named constant CacheStrategy.NONE in net.cylalix.edu.common.imageloader.glide, adding the import in each file. Renaming the call at each site would be worse, because the constant keeps the existing diskCacheStrategy method and leaves the builder chain untouched. I still need to confirm that NONE corresponds to the old value 1, so behaviour stays identical. A test should check that these avatar loads still bypass the disk cache and still fall back to ico_user_default.